The playlist manager mishandles three situations. A failed playlist load leaves the status at LOADING, so it looks just like a cancelled load. A cancelled expansion falls through and can also be marked ERROR_EXPANDING, sending a second error broadcast. After a successful expansion, AudioService is given the unexpanded playlist. Failures should be reported distinctly, a cancelled expansion should produce exactly one outcome, and AudioService should receive the playlist that actually becomes current.

In the load path, after store.load, the code lumps store.isCancelled() and store.hasFailed() together and does nothing in that branch. Both cases leave the status at LOADING and return null. The caller can only sort out the cancelled case, so a real failure never surfaces. I'll keep the shared branch, since both still skip the age check and return null. Inside it, I'll set ERROR_LOADING only when hasFailed() is true. A cancel keeps its existing handling. If both flags were somehow true, the failure status wins, which seems right.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and sends an error broadcast, then continues to the later checks. The expander field is never cleared, so it may be a stale one from an earlier intent, or null, in which case the status becomes ERROR_EXPANDING and a second broadcast goes out. Guarding the later checks would be fiddly. Returning right after the cancel broadcast is simpler and makes cancel terminal. In the success branch, onPlaylistExpanded currently gets the pre-expansion playlist, even though currentPlaylist is set to the expanded one right after, so I'll pass expandedPlaylist instead. The sibling manager classes share these bugs and get the same fix. Tests should check four things: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, a cancelled expansion yields exactly one error broadcast with status CANCELLED_EXPANDING, and AudioService receives the expanded instance.